Config changes stop reaching other cluster nodes once the timer has restarted the config socket watcher: the handler keeps sending from a change list that no longer exists. The config listener's default port also matches the token listener's default port. Sync should keep working across restarts, on distinct default ports.

Today start() in ConfigSocketWatcher sees that stop() destroyed the trigger's change buffer and calls initConfigBuffer() to recreate it. The SendConfigBySocketHandler, though, probably still holds the list it was given when it was first built. After the first stop/start cycle the trigger fills a fresh list while the handler reads the old one, so nothing reaches the other node. The timer restarts watchers every interval, so this happens in normal running, not just in odd cases. I would rather hand the new buffer to the handler straight after the re-init than rebuild the handler. Rebuilding it would lose its destination setup. The cache and token watchers have the same flaw and need the same fix, with the token one passing all three lists. The handler probably needs a setConfigs setter.

The missing listen-port falls back to 7070, and SocketTokenWatcher also falls back to 7070. With both defaults in use on one host, the two listeners would probably clash. I am moving config to 7072, token to 7071 and leaving cache alone. A test should run two nodes, let each task start twice, and check that a changed config file still arrives on the other node afterwards.